The base class that lets our settings screens, which extend PreferenceActivity, use AppCompat features talks to its AppCompat helper through a type called `g` and methods named with single letters such as `d`, `m`, `r` or `G`. These names are unclear, do not match the documented AppCompat delegate API, and nobody can tell which lifecycle step each call forwards. The class should use the library's real, readable names with the same behaviour, so the settings screens keep working and the code can be maintained and checked against the library documentation.

Right now the class keeps one lazily created helper in the `delegate` field. It is built by `g.g(this, null)` and reused by every override. Each override forwards to a single-letter method. In `onCreate`, `o()` and `r(savedInstanceState)` run before `super.onCreate`. `s()` runs after `super.onDestroy()`. `t`, `u` and `x` follow the post-create, post-resume and stop callbacks. `G(title)` follows a title change. `B`, `C` and `D` back the three `setContentView` overloads, `d` backs `addContentView`, `m` returns the menu inflater, `p` invalidates the menu and `q` receives the new configuration. The behaviour can be inferred, but the names are unclear and don't match the public `AppCompatDelegate` API. That makes the class unreadable and probably fragile against the real library.

The fix is to rename, not redesign. The field and getter become `AppCompatDelegate`, and creation goes through `AppCompatDelegate.create(this, null)`. Each forwarded call gets its documented name: `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `onConfigurationChanged`, `setTitle`, `getMenuInflater`, `invalidateOptionsMenu`, `addContentView` and the `setContentView` overloads. I could have rebuilt this on `AppCompatActivity` instead, but the screens rely on PreferenceActivity. The delegate pattern the class already uses is the supported way to bolt AppCompat onto another activity base, so I keep it.

Order matters and must stay exactly as it is. `installViewFactory` has to come before the delegate's `onCreate`, and both have to come before `super.onCreate` so that no content view is set first. The delegate's `onDestroy` still follows the activity's own teardown. The three `setContentView` overloads now share one name, so I check that each call takes the matching parameter types: layout id, view alone, and view with layout params. That way the three-way split still maps one to one. Lazy creation in `getDelegate` stays, so every override works on a single instance.

The same kind of renaming is happening elsewhere. The trip history fragment, for example, moves to `onContextItemSelected`, `onResume`, `onCreate`, `getActivity` and `getContext`, with readable `AlertDialog.Builder` calls. Other classes that use these unclear names still need a look so the project builds consistently. For testing, I want the settings screens to open with the AppCompat action bar present. The options menu should inflate through the delegate's inflater, and a title change should show in the bar. A configuration change such as a rotation should be survived, and stopping and destroying the activity should not throw.